StyleIdReference reads and writes its `id` and `idx` attributes through a numeric helper that belongs to the formula conversion package. Sibling elements such as TimeControl, Columns, PivotCacheId, PivotTableField and RuleStyle each use yet another helper for the same job. The wanted outcome is one consistent XML-side way of parsing and formatting integer attribute values. Read and written values should stay as they are today.

Today StyleIdReference parses both `id` (case 0) and `idx` (case 1) with LongFormat.parseLong and narrows the result through TypeConverter.convert(..., 11). On write it always emits both attributes, id first, via LongFormat.formatLong. The neighbouring elements do the same thing with ConvertHelper, NumberUtil or ValueParser. That spreads one concern over several formula-package classes, and an XML element shouldn't depend on those. Those elements are moving to the XML-side NumberParser, so I am switching this file to NumberParser.parseLong and NumberParser.formatLong as well. I'm swapping only the import and the four call sites. The TypeConverter narrowing, the attribute order and the always-write behaviour stay as they are.

The main risk is a behavioural gap between the old helpers and NumberParser. Whitespace, sign handling, overflow and culture-sensitive formatting could differ. I still need to check how LongFormat handled those, and whether NumberParser matches. Other files still referencing LongFormat need a look too, in case it can go. A test should round-trip an element with `id` and `idx` values, including 0 and a large value. It should check that the output has `id` before `idx` and that the text matches the input exactly.